The departure-job test suite has no coverage for the insured (declared-value) transfer-out scan screen opened from the center-send menu. Today nothing checks that this screen refuses a waybill until a valid next station is entered. Nothing checks that a misclass check, when ticked, is written into the stored scan. Nothing checks that an intercepted waybill shows its reason and is then saved marked as intercepted. I want a test for this flow, like the ones that already exist for the other transfer-out screens, so that regressions in the stored scan fields and in the counter get caught.

The test class already exercises neighbouring screens, such as the plain and weighed transfer-out scans. Those tests walk menus with openBusinessButton and App.next, feed barcodes through App.scan, and read stored rows back with the scans(type, barcode) helper. The insured variant behind btnLoad04 on CenterSendMenuActivity has none of this coverage. I want a new test, j24, in the same style, plus an import for TransferOutScanValueActivity. I'm not adding separate helpers, because the existing answer, tick, scans and App.waitUntil already cover dialogs, checkboxes and polling the stored rows.

The test should fix this sequence. Scanning a waybill first gives the toast "请输入有效的下一站！". Scanning "300000" then sets the next station, after a confirmation that I answer yes. Next I tick cb_misclassCheck and scan a normal waybill, then wait until it is stored under scan type 182. After that I scan "3100000000888", which should be intercepted. I wait for CommonDialog to be showing, check that its tvContent reads "保障国家会议", and confirm it.

The assertions check the following. The checked row has ReasonCode "1" and an empty MessageType. The intercepted row has MessageType "L7". Both rows carry NextSiteID "300000" and WORK_GK "BJ", and tvCount reads "2". Because the count is 2, the rejected first scan must not be counted, and the intercepted waybill still counts. The intercept barcode and its reason text probably come from the test's fake backend, which I still need to confirm. I read the intercepted row only after answering the dialog, on the assumption that it is saved once the dialog is confirmed. If the save turns out to be asynchronous, I should wrap that read in a waitUntil.